The news screens misbehave in several ways. With no network, the loading placeholders keep shimmering and nothing tells the user what went wrong. Each request opens a fresh request queue that is never stopped, so background threads pile up after the screens close. The news tab crashes when the system recreates it. Back from a news item leaves the item on the stack. Later pages can replace earlier ones or reach the list unannounced. The wanted outcome: errors end the placeholders and show a dialog, closed screens leave no threads, recreation and paging work, and back closes the item.

Today each request method in NewsActivity, SelectedNewsActivity and NewsFragment calls Volley.newRequestQueue into a local variable. Every call starts its own dispatcher threads, and nothing ever stops them, so each page fetched by scrolling leaves more threads behind. The error listeners only log. On a network error the shimmer runs forever and the user sees nothing, because only a server reply, even a failed one, ends the placeholder. NewsFragment reads its activity field at once in onCreateView, and the no-argument constructor leaves that field null. When the system recreates the home screen with the news tab showing, the tab therefore fails. SelectedNewsActivity's back callback starts DashboardActivity but never finishes itself.

For the queues, I keep one queue per screen in a field, create it lazily where the local used to be, and stop it in onDestroy. A single shared application queue would also cap the threads, but then stopping it is nobody's job, and in-flight requests would outlive the screen. A per-screen queue stopped in onDestroy matches the lifecycle I want. In the fragment, onCreateView falls back to requireActivity() when activity is null. That keeps the existing constructor that takes the host, and it also makes the system's recreation path work.

The error listeners must do what a failed server reply already does. They stop the shimmer, hide it, show the list, and show an AlertDialog with error.toString(). Some requests have no placeholder, so for those only the dialog applies. For paging, a failed request has to set load back to false. Otherwise the scroll listener waits forever for a count that never grows. NewsActivity records the start index before appending a page, probably so it can announce just the inserted range instead of resetting the list. NewsViewModel has to keep the earlier pages when the next one arrives.

In the test I pin each of these down. In the paging walk over both news hosts, I watch the adapter with a data observer that counts onChanged and onItemRangeInserted. The count the view was told must reach 9, the same as the adapter holds. After that I recreate the HomeActivity controller and idle the looper, which exercises the no-argument constructor. The back test asserts that the item is finishing. I also assert a row title's text size of 49 at density 3.5 for the default 14sp, so the row text size stays put.

For failures, the existing unknown-slug test also waits for the gallery to show its two media. Under a FAILURE gateway, the news screen, a tab hosted in AboutApp (which sends nothing itself) and the item give eight dialogs, all with the server's error text. A separate test uses a null gateway and expects six NoConnectionError dialogs, with every shimmer either absent or GONE. The queue test counts threads whose class name starts with com.android.volley. before it opens anything. It then pages NewsActivity to the end, destroys it, opens and destroys an item, adds and removes the tab, and waits until the thread count is back where it began.

Some edge cases need care. The fragment must be removed with commitNow so that its onDestroy actually runs. Paging also has to hold for the fragment, with 9 rows and no duplicates, and that extends the existing paging test. The view-model test asks for two pages and checks that the LiveData holds 9 items, not 5. The other request methods in SelectedNewsActivity and NewsFragment still need a look, so that none of them keeps creating its own queue.